The screens call Java-style setters such as `setPromozioneSelezionata(...)` and `setModeOnlyCompose(...)` on the shared view model to change the selected item and the mode. We want plain Kotlin property assignment at every call site instead, with behaviour unchanged.

On the promotions screen, the system back handler, the top-bar back callback and the add callback all call `setPromozioneSelezionata(PromozioneModel())` to clear the selection. The add path also calls `setModeOnlyCompose("NEW")` before it navigates to "promozioneOperazioni". The same setter-call pattern shows up on the products, cabins, shops, prizes, expenses and reminders screens and in the promotion item dialog. The view model is probably moving these values to Kotlin properties with public setters, so the explicit setter methods go away and every caller has to switch to `promozioneSelezionata = ...` and `modeOnlyCompose = ...`.

I'm keeping the safe-call form `model?.x = value`. When `model` is null it still does nothing, just like before. The order of clearing the selection, setting "NEW" and then navigating stays the same, because the operations screen depends on it to open empty. This is a mechanical rename with no change in logic. Beyond compiling, a test should confirm that back and add still leave an empty `PromozioneModel` selected, and that add leaves the mode set to "NEW" before navigation. The screens not covered here still need a check for any leftover setter calls.